In the EPUB reader, each page's lines are laid out against the full page height instead of the text area, so pages can overflow or end in the wrong place. Separately, when a book's spine could not be read because opening it failed, jumping to a chapter should leave the reader where it is.

EpubReader copies base-renderer members into its own fields once the renderer is built, and today viewHeight takes pageHeight. Line filling uses viewHeight, so a page is probably measured against the whole page rather than the area the text actually occupies. The base class also exposes contentHeight, a float, which matches what the lines fill. I'll assign viewHeight from contentHeight, cast to int, and note on the field declaration that viewHeight means the text area. Other places that use viewHeight and may assume it includes margins still need a look.

gotoPosition calls loadChapter(aChapterIndex) directly. When opening the book failed, spineItems is probably empty, and the index runs past it. I'll check aChapterIndex < spineItems.size() before calling loadChapter, so nothing moves in that case. A negative index isn't covered by this check. Tests should confirm that a page's lines fit within contentHeight, and that gotoPosition on a book whose open failed leaves currentChapter and startCursor unchanged.